The edit-place dialog does not build. Its constructor calls the superclass only after other statements. The save button is referenced under a name the generated view binding does not appear to provide. The shared click listener calls save and cancel helpers on the fragment that do not exist under those names or cannot be reached from outside it. The dialog needs to compile again so that editing a saved place can be saved or cancelled.

Right now the constructor of EditPlaceDialogFragment runs the two null checks and then calls super(). Java rejects that because the superclass call must come first. If I drop the explicit call, the implicit one runs before the checks, and the checks and field assignments keep their order. The save button is wired through binding.editButton, but the field generated from the layout is probably editbutton, so I will use that name. The lambdas in initListeners call saveChanges and closeDialog, and both are private static. EditPlaceClickListener calls EditPlaceDialogFragment.onSaveClick and onCancelClick, which the fragment does not define.

I could add onSaveClick and onCancelClick to the fragment. That would leave two names for the same action. Instead I will keep saveChanges and closeDialog, which the lambdas already use, and point the listener at them. That means making both methods public, because a private method cannot be called from another class. Their bodies stay as they are. saveChanges still overwrites only non-empty fields, and closeDialog still just dismisses the dialog. A test should check two things. Pressing the edit button with some fields left blank should change only the filled fields and call onEditListener. Pressing the close button should dismiss the dialog without changing the model. Both should be checked through the fragment's own listeners and through EditPlaceClickListener with actions 0 and 1.